A TransactionNotifier's onRollback callback should run while the failing transaction is still the current one, so the notifier can still see the transaction and the objects created in it. Both an explicit rollback and an exception escaping the transaction should behave this way.

The test's Recorder notifier only records the word "rollback", so nothing checks what state the callback sees. The wanted behaviour is that onRollback runs inside the transaction being rolled back. Transaction.isActive() should still be true at that point, and ObjectServices.createdInTransaction(this) should hold for a notifier that was built in that transaction. The Transaction implementation probably tears down the current-transaction state, or forgets which objects were created, before it notifies. That order has to be reversed so the notifiers are called first and the state is cleared afterwards. The end state must not change: the existing assertFalse(Transaction.isActive()) after the run still has to pass.

I'll make Recorder record "rollback " followed by whether both conditions hold. I'll also rename the test so its name states the guarantee. Both paths need covering: the explicit rollback and the IllegalStateException thrown from the body. Each must produce "rollback true", and assertThrows still has to see the exception.